In MyInterviewClassroom, jsonInterviewRoomListDetail2 collects the room's interview questions into a local list named daoNewsDetails. That name looks copied from news-parsing code and hides what the list actually holds, which confuses anyone reading or maintaining the method. The local should be named after its contents, with no change in behaviour.

jsonInterviewRoomListDetail2 reads listcount from the JSON root. When it is greater than zero, it walks the "list" array and builds one DaoInterviewClassroomQuestion2 per entry, setting fields such as voice_sink, lang and memotext, and appends each one to a local ArrayList. That list is then put into the Intent for InterviewClassroomDetail under the extra key "list". The local is called daoNewsDetails, but it holds classroom questions, not news details. That is the whole problem: a misleading name, nothing functional.

I'll rename the local to questionList at its declaration, at the add inside the loop, and at the putExtra call. The extra key "list" stays exactly as it is, because InterviewClassroomDetail probably reads it under that key. The existing comment about name and type being activity fields, not loop variables, stays unchanged. The list is local to this method, so no other code needs touching. Behaviour is identical, so a test only has to confirm that the Intent still carries the parsed questions under "list", and an empty list when listcount is 0.